The play screen shows a frozen snapshot of the current song. It reads the song name, total time, elapsed time and seek position once when it comes to the front, and never again while it stays open. The elapsed-time label and the seek bar stand still during playback, and when one song ends and the next begins, the screen keeps showing the old title and length.

The screen should track playback live while it is visible, including across song changes. A position the user drags to should also stick and not snap back.

Today onResume copies songName, totalTime and current_position from the shared BaseActivity state into the views one time. It sets the seek bar max from mMediaPlayer's duration and the progress from current_position. Nothing refreshes the views after that. The playback state itself keeps moving, probably because the song list's player thread updates it, so the screen falls behind at once. When the user drags the seek bar, onProgressChanged seeks the player but leaves current_position alone. A refresh driven by that value would then pull the label and bar back to the old spot until the player thread catches up.

I plan a Runnable that redraws the song name, total time and seek bar max, then posts itself again after 1000 ms on BaseActivity's handler. For the time label and progress I call handler.handleMessage with a Message that carries current_position, so the existing handler logic that moves those two views is reused and not copied. That handler logic still needs a check to confirm it does exactly that. onResume runs the Runnable once, which also covers the first draw, and onPause removes the callbacks so the loop never runs while the screen is hidden. The seek listener also writes the dragged progress into current_position, so the next tick shows where the user dragged. The max update stays guarded on a null mMediaPlayer.

The SongListScreenTest case should cover the following. After a drag to 10000 while paused, one second later the label reads "0:10" and the progress is 10000. After 20 seconds of playing, the label and bar reach 0:30. When the song completes and the next one is prepared, one tick later the view shows the new name, its total time and its duration as the seek bar max.